The pull-to-refresh listener for the rank list is typed against interfaces with unclear short names (`w9.g_2`, `u9.f_2`) instead of the refresh library's named listener and layout types. The rank tab's refresh wiring should use the library's public API so it is readable and matches the other screens. Pull-to-refresh should still reload the rank list.

Right now `RankRefreshListener` implements `w9.g_2`. Its `onRefresh(u9.f_2)` just passes the fragment and the event to `RankItemFragment.refreshFromEvent`. The other refresh listeners are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)`: attention, both contribute-rank screens, and search. Their fragments are moving from the calls `a()`, `m()`, `B(false)` and `G(...)` to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `setOnRefreshListener`. So this listener has to switch too, or `setOnRefreshListener` will not accept it. I keep the class as a thin forwarder rather than folding the logic into it, because every sibling follows that pattern.

The fragment's static entry point has to take a `RefreshLayout` now. I'm calling it under a clearer name, so `RankItemFragment` needs a matching static method. Its registration code probably also needs the new setter calls, which still needs a look. A test should check two things. Pulling down on a rank tab should trigger a reload. A response, successful or not, should end the refresh indicator.